Table, cell and shape property parsers build their child elements through a mix of static factory names (fromXml in some places, read in others), even when they build the same element types. Callers such as the table properties parser should use the one entry point each parser class now offers, so that the code compiles against those classes and the child elements are still built the same way.

Today TableProperties.parseChildElement matches each child by name through PathPattern.equalsName. For a:blipFill, a:effectDag, a:effectLst, a:gradFill, a:grpFill, a:tableStyle and a:tableStyleId it calls fromXml on the matching parser class, stores the result in the field and returns true. The parser classes are moving to one factory name each. BlipFill2, TileFill, EffectList, GradientFillProps and InnerShadow use create. Transform and TableStyleRef use parse. TableCellProperties and ShapeProperties2 move to these same names, so the calls here have to follow or they will break. I only change which static method each branch calls. The element names, the fields, and the early return true all stay the same. I don't add a fromXml wrapper on those classes. Some classes, like DropLines, keep fromXml only as a delegate to parse, but a uniform name per class is easier to keep consistent.

The tableStyle branch builds a Transform. Elsewhere, ScaledItem's import of Transform now comes from the Geometry type rather than the datetime package. So I need to check which Transform this file resolves to, and confirm that it has a parse method taking an element and a StyleHolder. The branches between a:grpFill and a:tableStyle are outside this edit and still need a look for leftover fromXml calls. A test should parse a tblPr containing each of these children and check that every field is filled from the right parser class and that parseChildElement returns true for each.